Inserting rich content from a keyboard (images, GIFs and the like) goes through this listener's commit-content path, which reads the content object from a holder. That holder no longer keeps the object under the field the path reads, so the path breaks. Keyboard content insertion should work again: grant permission when requested, attach the content URI, and deliver the clip.

The commit-content path reads the InputContent out of a holder in four places. On sdk 25 or later, with bit 1 of flags set, it calls requestPermission and then getContentUri, and stores that URI in the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then always builds the ClipData from getDescription and getItemUri. Each of these reads holder.value. The holder now keeps the object in a field named obj. A separate holder type with an int field called value now exists, so value probably means an int slot now, not the object. That is why these reads no longer line up. The fix is to point all four reads at holder.obj. I will not add an accessor or reshape the holder, because this one field rename is all the path needs. Other users of the same holder probably need the same check.

The behaviour around these reads stays the same. If requestPermission throws, the method logs a warning and returns committed without inserting anything. A null extras bundle still gets a fresh one. The clip is still built the same way on both sdk branches. A test should cover three things. With the flag set on sdk 25 or later, requestPermission is called and the URI lands under the extra key. When requestPermission fails, nothing is inserted. The clip carries the content's description and item URI.